When loading the stock query results, a bad "Menge" value fails quietly. If the value has no decimal point or has no digits before it, parsing throws, the exception is swallowed, and the user sees a partial list or a "no record" toast. The screen should show an error instead. Well-formed quantities with no dot should be accepted.

Right now each row's Menge string is cut at lastIndexOf(".") and the part before the dot goes to Integer.valueOf. If there is no dot, index is -1 and substring throws. If the string starts with the dot, the part is empty and valueOf throws. Either exception lands in the catch block, which only prints the stack trace. After the catch, returnFlag is set to 0 no matter what. So mUpdateResults treats a failed parse as success and shows whatever rows were added before the failure, or the no-record toast. That hides real data problems.

I want the integer part to be the whole string when there is no dot, and an empty part to simply skip the row. Then returnFlag = 0 should move to the end of the try block. In the catch I will set ErrorMessage to e.toString() and returnFlag to 4, so the handler takes the error path. I still need to check that mUpdateResults actually handles 4 by showing ErrorMessage. A test should cover "12" (row added), "0.000" (skipped), ".5" (skipped), and something like "abc" (error path).